NavigationFragment holds its file list adapter in a public field called navView, but the object is a FileListAdapter, not a view. The name misleads anyone reading the fragment, the list adapter's own callbacks, or the tests. It suggests the field is a widget. In fact it owns the item array, the selection, the search filtering and the ListView. I want the field to carry a name that says what it is, listAdapter, with every caller updated to match. Behaviour should stay exactly the same, and the whole test suite should keep compiling and passing.

At present NavigationFragment declares `public FileListAdapter navView`. In its view setup it assigns `new FileListAdapter(this.activity, rootView, this.explorer)` to that field. It then wires the field as `explorer.volumeManager.primaryRefresher`, and gives it the long-press listener, itself as the data listener, and a search click listener. Elsewhere in the fragment it reads `getSelectedFiles()` through the field to update the select-mode footer, and it sets `footerMenu` and `footerMenuId` on it. The name navView hides all of this. Someone reading `nav.navView.listView` naturally wonders why a view holds another view.

Nothing is broken at runtime. The cost is in reading the code. The field is public and reached from many places, so the misleading name spreads. FileListAdapter reaches back through its host as `mAdapterHost.owner.navView.searchActive` in two places. SearchCloseListener does the same through `this.owner.navView.searchActive`. The screenshot helper pulls `getLocalFragment().navView.listView`. Several test classes drive rows, clicks and long clicks through it.

I considered a few alternatives. Keeping the old field and adding a getter would leave two ways to name one thing. Making the field private with accessors would mean reworking every test that touches `items`, `listView`, `filteredItems`, `requestGroup`, `scrollOverListener` and `searchButton` directly. That is a much larger change than the naming problem calls for. The fragment is already written around public fields such as `explorer`, `primaryMenu` and `secondaryMenu`, so a plain rename fits the code as it is. listAdapter matches the type and the role it plays next to `listView`.

Since this is a pure rename, the work is making sure every reference moves together. Inside NavigationFragment I have to catch the declaration, the construction and wiring block, the select-mode branch of the refresh logic, the footer item 7 handler and the select-mode menu setup. Outside it I need the two host accesses in FileListAdapter, SearchCloseListener, and the Screenshot helper. In tests, NavigationFragmentTest uses the field throughout its helpers: `row`, `clickRow`, `rowOf`, `listed` and `footer`. Its test bodies use it too, covering volume attach and detach, scroll restore, search filtering, and the share, rename and detail long-press dialogs. FileListFragmentTest's `pasteInto` and CategoryFragmentTest's copy scenario reach it as well. Anything that reaches the field by name through reflection or in layout-independent strings would escape the compiler, so I still need to search the project for the string "navView" to be sure.

One edge case is the `footer` helper in NavigationFragmentTest. It assigns `footerMenu` to itself, which is a no-op. I'll rename it mechanically and leave its meaning alone rather than mix a cleanup into a rename. The doubled semicolon in FileListAdapter's second `searchActive` assignment likewise stays as it is.

No new test is needed, because behaviour does not change. The existing tests are the check. They have to compile against the new name, which proves no caller was missed. They also have to keep passing: the volume list grows to 2 items and shrinks back to 1 on USB attach and detach, the scroll position comes back through the crumb, search filtering gives 1, then 0, then 3 items, selection works after search, and the long-press dialogs still work. If they all pass unchanged apart from the name, the rename is complete.